The cancel-job task does not compile. Its state parameters use an unresolved type `U.d0_2`, and it calls `JobRepository.cancelJob` with argument names that do not match. Cancelling a job with a chosen or custom reason should build and work again.

`cancelJobTask` takes four state holders typed as `U.d0_2<...>`, which is an unclear name that does not resolve. The body only reads and writes `.value`, so what it needs are Compose `MutableState` holders. The sibling tasks `removeItemTask` and `loadStoredIdsTask` have the same problem and are moving to `androidx.compose.runtime.MutableState` too. I'll use the fully qualified name there as well, so I don't have to touch the imports. The call into `JobRepository.cancelJob` passes `cancellationReason` and `cancellationText`. It should pass `reason` and `reasonOther`. I should confirm those names against the repository's signature.

The logic itself stays as it is. It still uses the first element of the selected pair as the reason. The trimmed custom text goes along only when that key is "other"; otherwise it sends null. A test should check both cases: an "other" selection with padded text sends the trimmed string, and any other selection sends null. The callers also need a look, to make sure they pass `MutableState` from `remember`.